When the child-category list fragment's view is recreated, for example on rotation or when returning from the back stack, it resets to the category passed in its arguments. It reloads the list and discards the category the user navigated to. The fragment should keep the user's current category across view recreation.

The view model comes from a ViewModelProvider scoped to the fragment itself, so it outlives view recreation, and the existing comment says it is meant to keep the selected category. But the setup code that runs when the view is built calls setCategoryId(categoryid) and loadChildCategorys() every time. Because of that, the fragment argument overwrites whatever category the view model had moved to, and the list is queried again.

I'll apply the argument and load only when getCategoryIds() is still null, which marks a fresh view model that hasn't loaded anything yet. I'd rather not add a separate "initialized" flag, because the view model's own state already says whether it has data. I still need to check that getCategoryIds() really is null before the first load and is set when a load happens. A test should rotate, or pop back, after navigating to a subcategory and assert that the list still shows that subcategory rather than the argument's category.